The LOX tank item still casts the jetpack tank sound to SoundEvent before it plays. The registry handle already returns that type, so the cast and its import do nothing. They should go so the file reads cleanly, as part of a wider cleanup of redundant casts.

When a player uses an ItemLoxTank on a helmet, the code applies the tank as an armor mod and consumes one item. It then calls EntitySounds.play with `(SoundEvent) ModSounds.JETPACK_TANK.get()`. The handle's get() probably already returns a SoundEvent. Other places in this sweep suggest this: the same kind of cast is being dropped for MOTOR_LOOP in the atmospheric emitter, and for item and block handles elsewhere. So the cast is just noise. With it gone, the SoundEvent import has no use left here and needs to go too, or it will be left behind as an unused import.

Behavior should not change. Same sound, same SoundSource.PLAYERS, same volume and pitch of 1f, same SUCCESS result. The only thing to confirm is that JETPACK_TANK's handle is typed to SoundEvent rather than a wildcard or supertype. Otherwise the call won't compile, and that failure shows up at build time, not at runtime. There is no runtime edge case to test beyond a clean build. A quick in-game check that the tank sound still plays would be a reasonable sanity check.